Some parameter names in the NetworkManager class are misleading. The thread helper takes its URL as "mUrl", which looks like a member field. The AsyncTask's doInBackground calls its varargs "mURL", even though the comment right below it talks about "params". getContentString also holds its result in a temporary it never needs. Clean these up so the code reads clearly, with no change in behavior.

The "m" prefix usually marks a member field, but in downloadInThread it is on a plain final parameter that the Runnable captures. That makes it look as if the thread reads shared state. In DownloadURLTask.doInBackground, the varargs are named mURL, yet the comment says params[0] is the url. I'll rename them to url and params so the names match what they are and the comment matches the code. getContentString builds a local string and returns it at once, so I'll return contentString.toString() directly.

All of these are local renames. A parameter name is not part of the method signature, so overriding doInBackground from AsyncTask still works, and no caller has to change. The one real risk is a missed use inside a method body. Each method uses its parameter in only one place, so that is easy to check. If contentString is null, getContentString still throws exactly as it did before. The compiler is enough to confirm the change. Existing tests, if any, should pass unchanged.